The public field on GLES10JellyFish that holds which jelly image to draw is misspelled as mRsourceId. The same misspelling is in the class comment. Since the renderer reads this field, the typo spreads into other code and makes searching awkward. It should be spelled correctly everywhere it is used.

GLES10JellyFish keeps the image choice in a public int, mRsourceId. The constructor sets it to index % 6 + 1, which gives a value from 1 to 6. The class Javadoc describes it under the same misspelled name. GLES10Renderer reads the field when it draws each jelly, through m_JellyTexIndex[mJellys[i].mRsourceId -1 +1 -1]. The cause is only a typo. Nothing is wrong in behaviour. But the field is public, so the bad name leaks into the renderer and makes the field hard to find by searching for "Resource".

I'll rename it to mResourceId in the declaration, the constructor and the Javadoc, and update the renderer's draw call to match. I'll leave the odd "-1 +1 -1" index arithmetic alone, because it nets to -1 and changing it is outside a rename. Other places may reference the field, so a project-wide search still needs a look; the compiler will flag any I miss. Nothing should change at runtime. A compile plus a quick render check, confirming each jelly still picks its texture, is enough.